The expansion-file splash screen mishandles its link to the downloader service. When the download starts after a permission grant, the previous client connection is never released. When it starts from another route, such as coming back from the settings screen, the new client never connects, so progress can go unreported. The characters' animation also keeps restarting itself after the screen is destroyed. Finally, the phone-permission explanation dialog shows the storage-permission text. The screen should hold exactly one live connection to the current downloader client, stop animating once destroyed, and explain the right permission.

Today onStart connects _downloaderClientStub and onStop disconnects it. When launchDownloader decides a download is needed, it calls initializeDownloadUI, which probably builds a fresh stub and replaces the field. The only code that copes with that replacement is in the storage-permission result handler. After launchDownloader it calls _downloaderClientStub.connect(this), because onStart has already run. That handler never disconnects the stub that was replaced, so the old one keeps its binding. Every other caller of launchDownloader gets no connect at all, including the path that runs when the user comes back from the settings screen. The handler also connects even when launchDownloader returned without touching the stub, for example with NO_DOWNLOAD_REQUIRED.

The fix belongs where the replacement happens, not in each caller. Inside launchDownloader, around initializeDownloadUI, I disconnect the outgoing stub and then connect the new one. I only do this when the activity is between onStart and onStop. Before onStart, for instance when the call comes from onCreate, onStart will connect whatever stub exists by then. After onStop nothing should be connected. A plain Activity offers no way to ask whether it is started, so I track this with a plain boolean that onStart sets and onStop clears. The explicit connect in the permission handler then goes away, since it would connect the new stub a second time. I still need to look at whether the stub can be null when launchDownloader runs after onStart, because the disconnect call assumes it is not. onStart and onStop both guard against null.

The animation is a self-feeding chain. randomShowAnimation starts an AnimatorSet, and its end listener picks the next one. onDestroy currently does nothing beyond super, so the chain outlives the activity. Cancelling the set alone is not enough, because cancel also delivers the end callback, and that would start the next animation. So in onDestroy I remove the set's listeners first and then cancel it. I also return early from randomShowAnimation when isDestroyed() is true, which catches any call that is already queued. The comment next to the first call should then stop promising an endless chain.

The phone rationale dialog in requestReadPhonePermission passes the storage title and content strings. It should use permission_alert_msg_title_phone and permission_alert_msg_content_phone. I am assuming those resources exist in the SDK's strings, which needs a check before building.

Edge cases to keep in mind: onStop can arrive while a permission dialog is up, and a later grant then must not connect anything, which the flag handles. A NameNotFoundException or NO_DOWNLOAD_REQUIRED leaves the stub alone, so nothing is connected or disconnected on those paths. Because removeAllListeners runs before cancel in onDestroy, the cancel does not reach the chain's end listener.

For the test, the Robolectric case that goes through the settings screen should record the first bound ServiceConnection right after setup. After the settings result starts the service, it should assert that exactly one connection is bound and that it is not the first one. That pins down both the release of the old stub and the connection of the new one from a path that is not the permission handler. A check that no further animation starts after destroy would also be worth adding if frames can be advanced after the controller destroys the activity.